Tapping a thumbnail while the photo gallery is already open, or closing and reopening it quickly, leaves the gallery broken. The view tree and pager adapter get rebuilt even though the old ones are still attached. A hide scheduled by the opening zoom can also fire after a close has begun and blank the image the closing animation relies on. The gallery should open once per showing and ignore repeated show requests while it is visible. A close or quick reopen should never hide the wrong view or leave the overlay stale.

Right now the show entry point calls initGalleryView before it checks m_state. So every tap builds a fresh view tree and pager adapter and reassigns the fields, including m_parentView and m_expandedImageView. When the gallery is already SHOWING, that new tree is never added to m_rootView, but the fields now point at it instead of at the views on screen. The zoom-in animator's end and cancel handlers then post a hide 150 ms later, and the lambda reads m_expandedImageView only when it runs. By then it may be a different view, or the user may have started closing the gallery, which probably still needs the overlay image visible.

First I move initGalleryView inside the `m_state != State.SHOWING` branch, so a repeated show is a no-op rather than a silent rebuild. Second, in both onAnimationEnd and onAnimationCancel, I capture the current expanded image view in a final local before posting. The delayed runnable hides only that captured view, and only if m_state is still SHOWING. I could cancel the posted runnable on close, but a state guard is simpler and holds up in both the end and cancel paths.

In the close animator's end and cancel handlers I replace removeGalleryView() with removing the parent view from m_rootView directly. My guess is that removeGalleryView touches shared state or fields, which could clobber a gallery reopened before the old close finishes. I still need to confirm what it does, and check what the `mParentView` referenced there resolves to, since it differs from m_parentView. Tests should cover three cases: a second show while SHOWING leaves the attached views and adapter unchanged, a close inside the 150 ms window keeps the overlay visible, and a quick close then reopen ends with exactly one gallery view attached.